In FullscreenAdvertActivity, getAdRequest and getLastAdShowTime each store their result in a local variable only to return it on the next line, and one of them has stray blank lines. Tidy these so the code reads more directly, with no change in behaviour.

At present getAdRequest builds an AdRequest with the emulator test device and the device id "6c248b7677c6609d", assigns it to adRequest, and returns that variable. getLastAdShowTime reads a long from the SharedPreferences named after getClass().getSimpleName(), keyed by ARG_LAST_SHOW_AD_TIME plus the same simple name with a default of 0L. It puts the value into lastAdTime and returns it, with stray blank lines around the return. Neither local adds meaning, since the method name already says what is returned. This is the kind of redundant local that a lint "variable can be inlined" warning points out.

I return the builder chain and the getLong call directly. I leave the builder configuration, the preferences name, the key and the default alone, so the behaviour stays exactly the same. No callers change because the signatures stay the same. No new test is needed beyond confirming that the last-show-time lookup still returns 0 when nothing is stored.